The dialog view-binding classes in the answer UI look up their views through a `ViewFinder` helper. Some files import it from `viewbind.core` and others from `bind.util`, while they already implement ButterKnife's `Unbinder`. This split makes the bindings inconsistent and ties them to helpers that don't match the rest of the binding setup. Every dialog binding, CongratsDialog included, should resolve its required views through ButterKnife's own utilities and keep its current fields, ids and view types.

Right now `CongratsDialog_ViewBinding` implements `butterknife.Unbinder` but imports `ViewFinder` from `viewbind.core`. It calls `ViewFinder.findViewAsType` for `mTitleTv`, `mDescTv`, `mPriceTv` and `mWithdrawalBtn`. Sibling bindings such as `QuizResultTrueDialog_ViewBinding` and `RewardDialog_ViewBinding` pull `ViewFinder` from `bind.util` instead. So there are two different lookup helpers sitting next to ButterKnife's interface. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description string, class. Switching to it needs only the import and the method name, and it settles on one library rather than picking one of the two ad-hoc helpers.

The swap doesn't touch the ids, the "field '...'" descriptions or the target types. TextView stays TextView, and `mWithdrawalBtn` stays `android.widget.ImageView`. The one behavioural point to check is the "Required" semantics. A missing view or a wrong type should fail loudly, and I'm not sure the old `findViewAsType` did the same, so that still needs a look. The same edit has to happen in Envelopes, FirstEnter, QuizResultTrue, Reward and any other binding that still imports `ViewFinder`. After that I need to check whether either `ViewFinder` is still referenced anywhere. A test should inflate each dialog's layout, confirm every field binds to the right type, and confirm a missing id fails with the field description in the message.